The post-creation screen still drives the media picker through its old builder calls, which no longer match the picker's reworked API. The camera and gallery buttons need to keep working: take a photo, or pick exactly one item from the album, and hand the result back for posting.

Today the camera button builds a capture request with create() and withCallback, then passes the AlbumFile to sendCameraMedia. The gallery button calls create(), columnCount(8), limitCount(1), mediaType(3) and withCallback, and launches with openAlbum(). The picker's builders are being reworked across the project, so these calls no longer fit. Capture now starts by choosing a mode, and I want image() for a photo. Results come through onResult, and the album launches with start(). In another caller, capture now launches with openCamera(), so start() seems to be reserved for the album flow.

For the gallery I use singleChoice() rather than keeping limitCount(1), because it states the one-item intent directly. The callback still receives an ArrayList, so sendAlbumMedia needs no change. columnCount(8) and mediaType(3) stay as they are. I still need to check any other callers of start() on capture builders. A test should confirm that the camera button delivers a single photo to sendCameraMedia, and that the gallery allows only one selection and passes a one-element list.